Every time an episode or movie is saved to watch history, a subscription is added to the shared static disposable container in HistoryRecorder, and it is never taken out again. Over a long session this container only grows, holding onto finished work, and its size no longer says how many saves are actually in flight. A failed save also goes nowhere useful. Each save should leave the container once it finishes, whether it succeeds or fails, and a failure should still be reported through the app's global RxJava error handling rather than lost.

Both saveEpisodeHistory and saveMovieHistory build a CompletableFromAction around their action (TraceSectionFactory or MovieHistoryObserver), put it on Schedulers.io(), call the no-argument subscribe(), and add the returned Disposable to the static CompositeDisposable. Nothing ever clears that container. A finished Disposable stays referenced until someone calls clear or dispose, so the set keeps growing with every save. The bare subscribe() has no error consumer, so an exception from the API call ends up on RxJavaPlugins' fallback path with no explicit handling at the call site.

I want each subscription to remove itself when it finishes. I'll put a small private helper on the class that creates a DisposableCompletableObserver, adds it to disposables, and then subscribes it. In onComplete it calls disposables.delete(this). In onError it does the same and then passes the throwable to RxJavaPlugins.onError, so errors still go to the global handler. I use delete, not remove, because remove would dispose the observer from inside its own terminal callback. The observer is already terminated, but there is no reason to dispose it again. I could also call subscribe(action, consumer) and keep the returned Disposable in a holder, but the callback can fire before that holder is filled in. Adding the observer before subscribing avoids the ordering problem, because it is already in the container when any terminal event can arrive.

Edge cases: the work runs on the IO scheduler, so delete is called from a background thread. CompositeDisposable synchronizes add and delete, so that is fine. If something disposes the whole container while a save is in flight, add has already gone through. The observer gets disposed, no terminal callback runs, and delete is never needed. Neither public method changes its signature, and the class comment about the container should now say that entries are removed on finish. Callers that read or clear disposables probably still work, but they need a look.

A test should run the io work synchronously, for example with a trampoline scheduler, and check that size() goes back to zero after a successful save. It should also make the action throw and check both that size() is zero and that a RxJavaPlugins error handler received the throwable.